Our custom blocks, such as the basic generator, solar panel, chip press and crypto miner, give no codec of their own. Modern Minecraft expects every Block subclass to expose one through its codec() method, so that block types can be serialized and recognised properly. Each block should report a codec for its own class.

BasicGeneratorBlock extends OwnedMachineBlock. It has a single Properties constructor that sets FACING to NORTH and LIT to false, and it never overrides codec(). The abstract base, or whatever it inherits, probably has no fitting codec, so the block type has no real serialization form. The game's approach for simple blocks is a static MapCodec built with simpleCodec(BasicGeneratorBlock::new), returned from a protected codec() override whose return type is covariant. That works here because the only public constructor takes just Properties. I am not writing a RecordCodecBuilder, because the block has no configuration beyond Properties.

The same fix applies to every sibling. WindTurbineBlock extends SolarPanelBlock, so it needs its own CODEC that shadows the parent's, or it would report a SolarPanelBlock codec. CryptoMinerBlock has a tier constructor, but its Properties-only constructor passes tier 1, so simpleCodec works there too. OwnedMachineBlock may still need a look to see whether it declares codec() abstractly. A test should check that each registered block's codec() gives its own class.